The text-to-speech init callback in the activity decides whether initialization failed by comparing the returned code to a bare literal 0. The failure check should use the iFlytek SDK's own named success code, so it reads clearly and follows the SDK's definition of success.

Right now the TTS InitListener's onInit logs the code it receives. It treats anything other than the literal 0 as a failure and then logs "tts 初始化失败" with that code. The check probably works today, because the SDK's success value is 0. Still, the meaning is hidden in a magic number, and it silently depends on the SDK never redefining success. The iFlytek cloud library ships ErrorCode with a SUCCESS constant, so I'll import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS. I won't define a local constant, because that would just copy the SDK's value and could drift from it.

Behavior stays the same: the same condition triggers the same log line, and the unconditional "tts code" log is untouched. Other onInit or onCompleted callbacks elsewhere in the project may also compare against 0 and still need a look. A test would check that a success code produces no failure log and that a nonzero code does.